This edit-text cell (title, text field, separator) no longer builds cleanly because the view lookups are treated as possibly missing, yet the fields expect real views. It should compile again and fail immediately and clearly if the inflated layout lacks one of these views.

The constructor inflates listitem_my_account_information_edittext into itself, then assigns tvTitle, etText and separator straight from findViewById. Those fields are probably declared non-null, since etText is used directly for setOnEditorActionListener. The lookup result is now probably typed as nullable, so assigning it to a non-null field fails to type-check. That likely comes from newer framework nullability annotations, and it would also explain why similar views elsewhere need the same treatment.

I could make the fields nullable, but then every use, starting with the editor-action listener, needs safe calls. That hides a real layout bug as a silent no-op. requireViewById would also fit, but it probably depends on a minimum API level that still needs a check. Asserting non-null with !! keeps the field types. A missing id is a programming error, and the comment already says the lookups must come after inflate. So throwing in the constructor is the right failure point. A test should construct the cell and check that all three fields resolve and that IME_ACTION_DONE still reaches the listener.